When playback is opened for a VLink device that never linked (for example, one added with the wrong password), the player screen gives no sign that the recordings cannot be reached. It should say "Cannot open the recordings" in the status line, so the user understands why nothing appears.

At the moment VLinkMediasPlayer calls playView.open() at the end of its setup and ignores what it returns. If the device is not connected, the open fails silently and the "playtime" status keeps whatever it held before. I want to check the result and put "Cannot open the recordings" into tvStatus when it is false. This matches how SYWMediaPlayer already reports "Cannot play this recording" in its own status line. Reporting in place is better than closing the activity or raising a dialog, because the user can see the reason and the activity stays usable. I still need to confirm that open() returns a boolean that really means failure.

The test sets up the failure the way a real user would hit it. It logs in without registering, adds CAM manually with the wrong password "wrong99" and names it "Porch". It first confirms the tile shows str_connect_pwd_err, then opens the function dialog, taps imageViewPlayBack, waits for VLinkMediasPlayer, and asserts the exact "playtime" text.